Guides in the picture view can only be added, and locked or unlocked, from code. Users have no way to place guides or to lock them. With the arrow tool, Shift-clicking should add guides through the point. The View menu should offer a "Lock Guides" toggle so guides can be protected from "Clear Guides".

Right now the preview's mouse-press handler for NO_MODE always goes to selection: it finds the member under the point and selects it. Guides exist and support add and setLocked, but no gesture or menu reaches them. That is why FrameTest has to call getGuides().add and setLocked directly. I'll branch on e.isShiftDown() before the selection logic. On a Shift press it adds a horizontal guide at p.getY() and a vertical guide at p.getX(), then repaints the content panel. Putting Shift on the arrow keeps it out of the drawing tools. For locking, a JCheckBoxMenuItem next to guidesClearItem fits. Its listener mirrors isSelected() into setLocked.

The test should go through the real paths. It dispatches a shifted MOUSE_PRESSED at (5,5) on the content panel, on the EDT, and toggles guidesLockItem instead of calling the guides API. Then it checks that Clear Guides leaves the cyan pixel at (10,5) while locked and removes it after unlocking. One open point is whether guidesLockItem belongs in documentItems for enabling; that still needs a look.